The end-to-end search tests can open an activity and read list titles, but they cannot act like a user. They cannot tap a button or a row by the text it shows. They cannot tap a list row by its title once the list has loaded. They cannot go through a picker screen and return the chosen row to the form that opened it. Without this, the Near Me and Search by Region journeys cannot be scripted, so they stay untested.

The Ui test helper already starts the next requested activity through next(), waits with waitFor(), and reads rows with titles(). It has no way to act on the screen. I want click(activity, text) to walk the decor view tree depth-first, skipping views that aren't VISIBLE, and return the first TextView whose text equals the given string. A label often sits inside a clickable row rather than being clickable itself, so I climb parents until I reach a clickable view, then call performClick and idle the main looper so posted work runs. If nothing matches, the assertion should list the texts on screen, which makes failures readable. I'm matching exact text rather than using contains, so that labels like "All" don't match other text by accident.

For lists, tapRow waits for the title to appear before clicking its index through shadowOf(list).performItemClick. The index includes header rows such as "Within 5 miles", which matches what titles() returns. pick has to capture the parent's pending intent with peekNextStartedActivity before next() consumes it. That intent is needed to feed the result code and data back through receiveResult. The region search test exercises all three helpers. Town names with spaces also need URL encoding in SearchByRegionActivity, so the test should cover a spaced town name.